The dashboard gauge that shows text with a refresh control no longer builds: the inherited description text size is now held as a boxed number rather than a primitive. The gauge should compile again and keep sizing its title and subtitle text exactly as before.

This gauge reads `mValueDescriptionTextSize` in two places. It sets the size on the `Paint` used to measure `mValueTitle` with `measureText`, and it caps the `autofitTextView` with `setMaxTextSize`, using a minimum size of 10. Both calls take a float. The field is declared higher up, and its type there has probably moved to a boxed wrapper. That breaks these calls. I'll unwrap the value with `floatValue()` at each call. This gives the same float the primitive did, so measuring and autofit sizing stay the same. Changing the field type back isn't an option, since other gauges probably rely on the new type. I'll also grep the other subclasses for the same pattern.

The risk is null. If the boxed field can ever be left unset, `floatValue()` throws when the gauge draws. I still need to check that the parent always gives it a default before these paths run. A test should confirm that the paint's text size and the autofit maximum both match the configured description size. It should also cover a gauge built with no explicit size.